The pet exchange confirm dialog reads the player's level by reaching straight into the player object's field. Other code is moving to read level through an accessor. This dialog should do the same, with no change in exchange behaviour.

In PetExchangeConfirm the player level counts as extra units toward a pet exchange. It is read directly as game.player.level in two places. The first is the confirm path that adds level to the owned total. The second is the deduction path, where current plus level is compared against card.exchangeNum and the count is zeroed when level covers the gap. The same direct read appears in PetExchangeScene and PetProgress, and those move to getLevel() at the same time. Presumably the accessor becomes the supported way to read level, and it may later apply some logic of its own. So I switch both reads to game.player.getLevel() rather than keep field access here.

The arithmetic and the >= comparison stay as they are, so results should match as long as getLevel() returns what the field held. That is worth confirming in the player class. A test should pin the case from the comment: 40 owned, level 25, exchangeNum 60 still completes. It should also cover the path where the count is set to zero.